Deleting a data source from the feed settings editor doesn't work yet. The confirmation dialog, its content and the delete action all throw "not written yet" errors. Users need the dialog to appear, and confirming should remove the source and return them to the source list.

Right now `Dialogs.show` throws `IllegalStateException("Dialogs.show: not written yet")`, so `FeedSettingsScreens.deleteConfirmDialog` fails as soon as it tries to show anything. Its content lambda fails too: `GroupLambda` kind 21 throws, and so does `DeleteSourceLambda.invoke`. The content passed in as `jk1` is already the complete dialog, material3's AlertDialog with its two answers. So `show` doesn't need its own frame. It should just invoke the content with the composer and 0. Kind 21 should move out of `GroupLambda`, which otherwise only draws keyStatus, and into the `ComposableLambda4` kind 21 that the caller now builds.

The delete action should call `viewModel.removeHolidayFeed` with the open source, then set the mode to `ListMode`, the same way save returns to the list. The repository's `removeHolidayFeed` should probably run `DataSourceSyncJob` variant 1. That variant still needs checking to confirm it keeps every feed except the one with the given id. A test should show that confirming drops exactly that source and switches to the list, and that dismissing changes nothing.